The news search results screen is broken. It still builds its list on an older common list adapter, and it relies on an adapter, an item click handler and a background "load more" search that the screen does not define. Tapping a result should open that news item's detail page. Reaching the end of the list should fetch the next page of matches for the same keyword, unless the screen already knows there are no more. The list should be told whether more pages may follow. Without this the screen cannot show or page through results.

Today the activity declares its adapter field as CommonListAdapter. It builds the list through ResultAdapter2 and wires it with setItemListener and prepare. It also refers to ItemClickListener2 and SearchTask2, but none of these three types is defined in the activity. The sibling screens are moving to BaseListAdapter, with setListener and init in place of the old calls: InfoSearchNoResult and InfoComment both do this. So this screen is both incomplete and on an API the rest of the module is leaving.

I'll switch the field to BaseListAdapter and the two setup calls to setListener and init. Then I'll define the missing pieces as static nested classes that each hold a reference to the activity. That mirrors what InfoSearchNoResult does with its ResultAdapter and ItemClickListener, so the two search screens stay parallel. I'm not using anonymous inner classes, because the construction site already names these types, and matching the sibling keeps things consistent. ResultAdapter2 only needs to pass its arguments through to NewsListAdapter, since the row layout is chosen by the caller.

ItemClickListener2 implements BaseListAdapter.Listener. On a click it treats the item as a Map and starts InfoDetail with the item's id, as a string, and a type of "info". If a row has no id, String.valueOf gives "null", so the detail screen probably needs to cope with that. Its onLoadMore starts the activity's search task only when noMoreResults is false. I still need to check where that flag is set. It probably happens when a page comes back short or empty.

SearchTask2 asks YaodianManager for the "info_search" list, passing the activity's keyword and a start offset equal to the current results size. Paging therefore depends on results holding exactly what the adapter shows. The existing comment says the shadowing parameter is added into this.results, which fits. In onPostExecute the task hands the rows to onMoreResultsLoaded. It then calls the adapter's onLoadComplete with true only when the rows are non-null and non-empty, so a failed or empty fetch stops the footer from promising more. I still need to confirm that onMoreResultsLoaded copes with a null list before addAll. The fields the nested classes read, keyword, results, noMoreResults and resultAdapter, must be reachable from them, so I'll check their visibility.

A test should check that a click on a row builds an intent for InfoDetail carrying that row's id and type "info". It should check that onLoadMore does nothing once noMoreResults is set. The request's start value must equal the number of results already shown. An empty or null page must lead to onLoadComplete(false), and a non-empty page must append rows and lead to onLoadComplete(true).